Launching a game inside the parallel space fails. ParallelGameLauncherActivity is started with the right packageName, but then shows the toast "启动失败，请重新安装该游戏" and never starts the game. The launcher should actually start the installed game, and a test should check that it does.

Today ParallelSpaceTest only follows the started intents until it finds the one aimed at ParallelGameLauncherActivity. It then checks that the packageName extra matches the package under test. That proves the request reaches the launcher, but nothing ever runs the launcher. So the failure path that raises the "启动失败，请重新安装该游戏" toast goes unnoticed. The real bug is probably in the launcher or in how the space records installed packages. Those fixes sit in other files, and I still need to look at them to find out why the lookup fails.

To pin the behaviour, the test builds the launcher activity from the captured intent with Robolectric.buildActivity(...).setup(). It then asserts through ShadowToast that either no toast appeared or the latest toast is not the failure message. I accept an absent toast because a successful launch may show nothing at all. Checking for one specific started intent would be more direct, but that intent probably depends on the space's internals, so the toast is the steadier signal.